Editing the name or password of the account that is currently active, when that account was linked by name and password, leaves its stored auth holding the old credentials. This probably breaks later logins with it. Meanwhile, the account registered on this install should keep its own auth untouched no matter which account is active. The account view should also mark the install's own account, not whichever one happens to be active.

In AccountScreen, both the password-change callback and the name-change callback rebuild the stored auth with setAuth only when the edited user differs from Session.getActiveAccount(). The account view is also given the active account as its fourth argument. The active account is the wrong reference. The account whose auth must stay fixed is the one registered on this install, because it keeps its registration key. Any linked account, including the active one, needs its auth rebuilt. For a password change the rebuild uses the new password. For a name change it pairs the new display name with index 1 of AuthHelper.splitAuth on the old auth. When the user edits the active linked account, the current condition skips that rebuild. I am switching all three uses to Session.getDeviceAccount(), which returns the first stored account, and correcting the comments to match.

UsernameScreen has the same check against getLoggedInAccount, so it moves to getDeviceAccount too. LoginScreen's account list also has to be split into the device account and the linked accounts. getDeviceAccount returns null before the first registration, and the comparison would then throw. The account screen is probably unreachable without a registered account, but I still want to check that. A test should edit the name and the password of an active linked account and assert that its auth is rebuilt. It should also edit the device account and assert that its auth stays the same.